The composable wrapper lambdas still refer to Compose runtime types and helpers by unclear short names, such as androidx.compose.runtime.m_2 for the composer and e_2.b0 for the flag conversion. They should use the real Compose runtime API names so the code reads clearly and resolves against the library.

EditorContentBlock.invoke casts its first argument to androidx.compose.runtime.m_2 and unboxes the second as a Number, discarding the value. It then calls ButtonComposables.renderEditorContentBlock with the captured fields in constructor order. For the flags it passes the fixed constant 102260737 through androidx.compose.runtime.e_2.b0. Neither m_2 nor e_2.b0 says what it is. From how they are used, they are probably the Composer interface and RecomposeScopeImplKt.updateChangedFlags, so I want those real names here.

I keep the constant 102260737 and keep ignoring the incoming changed value, so every replay still gets the same flag. Only the names change, not the behaviour. The same cleanup belongs in the sibling wrappers: ComponentWrapper, ElevatedComponentWrapper, FloatingComponentWrapper, TextFieldBlock, ActionContentWrapper and ComposeActionLambda. ComposeActionLambda also uses c0.b_2 where ComposableLambdaImpl is meant. A test should pin down three things: passing a non-composer argument still throws ClassCastException, a non-Number second argument throws too, and the forwarded flag equals updateChangedFlags(102260737).